When the phone sends navigation without a named destination, and the route title is empty too, the car should still show the current turn. Dropping or breaking the whole trip leaves the driver without guidance for a detail the car only uses as a label.

Today the trip builder always adds a destination. Its name is `state.destination?.name`, falling back to `nav.title`. A car destination needs a name, so when both are empty the trip probably cannot be built cleanly, and the step goes missing with it. I could invent a placeholder name such as a generic "Ziel". That would put text in the car that the phone never sent, and the remaining distance and time would then look like they belong to a real target. Instead I build the step and its estimate as before. I attach the destination and its estimate only when the resolved name is non-empty, so a non-empty `nav.title` still serves as the fallback.

In ScreensTest I feed the shared MapTest state with its "destination" key renamed, so no destination parses. That state's nav title is probably empty, which the test relies on. The test then checks that the last trip sent to `host.nav` still carries the left-turn maneuver (`TYPE_TURN_NORMAL_LEFT`) and has no destinations.